Several composable invoker classes still type their modifier field and constructor parameter as androidx.compose.ui.d, and cast the composer to androidx.compose.runtime.a. These names are unclear and the classes need to use the proper androidx.compose.ui.Modifier and androidx.compose.runtime.Composer types, so they read consistently and match the rest of the codebase.

ComposableInvoker keeps a modifier field typed as androidx.compose.ui.d and takes that same type in its constructor. In invoke it casts the first argument to androidx.compose.runtime.a before passing it on. Those single-letter names are unclear and hide what the values are. I'll change the field and constructor parameter to androidx.compose.ui.Modifier and the local composer cast to androidx.compose.runtime.Composer. The rest stays as it is: the Integer argument check, the changedFlags and changedRepeat handling, and the order of the fields.

I'm not introducing an alias or adapter because the change only works if it's applied everywhere. The sibling invokers (ComposableLambdaWrapper4, ComposableFlagsLambda, ValueRowRenderer, ModifierContentLambda3, ContentLambda13, ComposeSlotInvoker) get the same retyping. Every call site that builds these classes and every composable they call into probably also has to take Modifier and Composer, or it won't compile. I still need to check those callees. A compile of the whole module is the main check. A small test should invoke ComposableInvoker with a Composer and an Integer and confirm the modifier reaches the target unchanged.